In the product exhibition hall list, a brand whose lowest price is not a plain integer breaks that row. The price fails to parse, and the rest of the row's fields (price, model count, image) keep stale values from whatever the recycled view showed before. The fast-scroll section indexer is also off by one. Jumping to a section lands at that section's end, and a position reports the section before its header. Rows should always be fully refreshed, and section jumps and lookups should agree with the headers.

In getView the lowest price goes through Integer.valueOf before DecimalFormat groups it. Any non-integer text throws, and an enclosing catch swallows the exception. The price, the count-plus-style label and the image setup that follow in the same block are then skipped, so a recycled view shows the previous brand's values. I'll wrap only the parse in its own try that catches NumberFormatException and falls back to the raw getLowestPrice text. That way the block always runs to completion. I prefer this over moving every setter out of the outer try, because the failure stays local and the user still sees something meaningful. A null price would also throw NumberFormatException inside Integer.valueOf, so the new catch covers that case too.

The indexer treats mSectionIndices as section end boundaries. getSectionForPosition returns i - 1 for the first boundary greater than the position, so with [2, 5, 6] positions 0–1 give -1. That disagrees with getHeaderId, which gives section 0 there. Returning i fixes it: 0–1 give 0 and 2–4 give 1. getPositionForSection currently returns mSectionIndices[section], which is the section's end. It should return the start, which is 0 for section 0 and mSectionIndices[section - 1] otherwise. The clamping of out-of-range sections stays as it is. The fallthrough return of length - 1 for positions past the last boundary also stays.

Tests should pin down that, with [2, 5, 6], getPositionForSection(1) gives 2 and section 0 gives 0. getSectionForPosition should give 0 for positions 0–1 and 1 for 2–4. The two methods should round-trip at each section start, and a price like "abc" or "12.5" should be shown verbatim with the count still updated.